When the bedtime album is opened by voice from the glasses after another album (Harbor Commute) has been shown, the test only checks that the right track plays. It does not check that the album page shows that album's own title rather than a leftover one. It also does not guard against the current audio info being briefly null while it waits.

Today the glasses voice test taps the home footer, hears "睡前", and then waits until the AudioAlbum_AU00009002 fragment exists, the current audio's product_name is "Night River", and the player is playing. That wait condition reads getCurrentAudioInfo().product_name directly. Before playback switches, the info can probably be null and the lambda would throw instead of just returning false, so I add a null check ahead of it. The condition also says nothing about what the page displays. Harbor Commute's page stays in the back stack, so a stale title on the new album's page would go unnoticed.

I pin the page text down by reading tv_product_name from that fragment's view with StartApp.wholeWords and expecting exactly "[Night River]". The launcher shortcut test gets the same title and playback check per album. Both paths should agree: the page a user lands on names the album actually playing.